The Robolectric shop tests repeat the same boilerplate over and over. Almost every upgrade test starts by opening the shop and then clicking through to the upgrades page. The dialog text helper also does its own TextView cast and lookup, which duplicates what the shared test base class already does for activity views. The same cast-and-getText pattern appears in the profile tests for dialogs and toasts. I want these tests shorter and consistent, with one place that reads text from a view, so future shop tests are easier to write and read.

Right now each upgrade test in ShopTest calls openShop() and then click(R.id.toUpgradesPg) by hand. The private dialogText helper casts dialog.findViewById(id) to TextView and reads its text. GameTest has a text(int id) helper that does the same cast, but only against the activity. ProfileTest repeats the cast inline four times, against a dialog root view and a toast view.

I'll make GameTest's text helper work from any root view. The existing text(int) will delegate to it using activity.getWindow().getDecorView(). Then dialogText in ShopTest becomes a one-liner over dialog.getWindow().getDecorView(), and the ProfileTest assertions can call text(dialog, id) and text(toast, id) directly. That also lets ProfileTest drop its TextView import. Other ShopTest imports may still need a look. I considered overloading text with a Dialog parameter. But toasts and the achievement dialog are already handled as plain Views, so a View-rooted overload covers every caller without special cases. Searching from the decor view should still find the same ids that activity.findViewById and dialog.findViewById found, because both of those search the window's view hierarchy. If an id is missing, the call still fails on a null TextView, just as it did before.

For the navigation, I'll add a private openUpgrades() in ShopTest that calls openShop() and then clicks toUpgradesPg. The four upgrade tests will use it. theShopHasAdvertUpgradesAndComingSoonTabs keeps calling openShop() because it checks the tabs themselves. I'll also move dialogText up next to openUpgrade. This is a pure refactor with no production change. The existing assertions on toast text, rpAmt and dialog text have to keep passing unchanged, and that is the check that the shared helper reads the same views as before.